The attendance data holder in the models package is called AttendanceView, but it is not an Android view. It is a plain record of one month's (or a whole session's) attendance: month, year, a title, the present, absent and leave percentages, and the list of day records. Because of the name, readers of the monthly and yearly attendance fragments think they are looking at a UI widget. The model should have a name that says it is an attendance summary. The screens must behave exactly as they do now.

MonthlyAttendanceFragment keeps a list of AttendanceView objects in monthlyRecords and the current one in selectedMonth. When the network result comes in, it builds one object for each entry of the "ATData" array, setting month, year and a title that joins month and year. After that it looks up the entry whose short month name and year match the calendar, colours the calendar days from getRecords(), and fills the pie chart in showMonthChart from the percentage getters. None of this has anything to do with a View. The class name is the only thing that misleads, and the problem is worse because the same fragment also holds real views: a RobotoCalendarView, a PieChart and a tooltip.

I will put the model in com.zennolix.models as AttendanceSummary, with the same members the fragments already use: month, year, title, the present, absent and leave percentages, the public halfLeavePercent, and the records list as a LinkedList of HashMaps. Then I will change every reference. Java has no type alias. I could keep AttendanceView as a deprecated subclass, but then the codebase would have two names for one concept, and ArrayList<AttendanceView> would not accept an ArrayList<AttendanceSummary>. A clean rename is simpler. I am leaving the local variable view1 in the parsing loop as it is. It is a small naming blemish and not worth extra churn in this change.

The same rename is needed in YearlyAttendanceFragment, whose selectedMonth field has this type. YearlyAttendanceAdapter2 and any other adapters or helpers probably use the old type too, so I will search the whole project for AttendanceView before removing the old class. This is also a good time to give the other model classes in the package clearer names and homes, such as the dashboard, news, gallery, exam and student-detail holders. That work is separate in content, though, and should not change any behaviour.

The behaviour must stay the same. The month lookup still compares the server "month" against the short month name, case-insensitively, and also compares the year. The pie chart still gets its five entries in the same order. A test should feed a sample "ATData" payload to the parsing code and check three things: the parsed summaries have the expected month, year, title and percentages; selecting a month finds the right entry; and an unmatched month leaves found false. The project compiling with no remaining references to the old name covers the rest.